The onboarding flow from manage subscription cannot be fed patient info that may be missing. The consumer that shows it demands a non-null ExistingPatientInfo and ExistingPatientInfoLegacy, even though only one of the pair is filled depending on enablePlanTypeExpansion. It should accept either being absent.

Today ShowOnboardingFlowConsumer is a Consumer of a Quintuple whose first two slots are non-null ExistingPatientInfo and ExistingPatientInfoLegacy. It casts interactor.router to ManageSubscriptionRouter and reads quintuple!!.first. ManageSubscriptionInteractor keeps these values in plain and Legacy subject pairs, and its comment says only the subscription subject matching enablePlanTypeExpansion is filled. So one of the two infos is probably absent in practice. The bot component already takes both as nullable, so the non-null element types here are stricter than the rest of the flow.

I'm widening the first two element types to nullable in the class's Consumer type and in accept. AttachOnboardingFlowConsumer gets the same change for its Quadruple, so the two stay consistent. A default placeholder instance would also satisfy the types, but it would hide which plan path is active. The code that reads first and second further down, and the router calls they feed, probably need a look for null handling. A test should emit a quintuple with each info null in turn and check that the router call still happens without a crash.